The in-room quiz of room 4001 is only tested from a viewer's side: he pays, answers, is revived once, then is out. Nothing checks the quiz as the anchor (10003) runs it in his own live. That means paying the prize himself, publishing a round with or without a preheat, ending a round before it starts, posting questions and answers while viewers answer from their phones, and ending the live so the result comes out and the anchor's end page opens. The anchor's half of this journey matters as much as the viewer's and needs the same coverage.

The test class today covers one journey, a viewer in room 4001. In that test the anchor's actions come from the side, while the viewer pays through a stubbed `PayTask`. The second payment succeeds through an inline `PayTask.setAnswer` block. It pulls `out_trade_no` out of the order string, marks the matching `hqPayOrders` entry as paid in the store, and returns resultStatus 9000. The anchor's journey needs the same successful Alipay right from the start, so I move that block into a small helper, `alipayPays(store)`, and call it from both tests rather than copy it.

For the anchor I sign in as urs-10003 and launch `HomeActivity`. From there I go through the start tab and live play to "继续上次直播", then wait for the quiz entrance in the room. A "known" tip may or may not show up, so I tap `tv_known` only if it is there. Starting a round is the same every time: open the entrance, type 100, choose to pay himself, pick Alipay, and wait for the publish button. That becomes `anchorPays`. To keep question timing short I set `answerSeconds` to 6 in the store's `hqMintConfig` before launching.

The first round checks the preheat. He taps `publish_time_1`, then `publish_time_2`, then publishes, and only the time tapped last should count. The store's `startTime` minus `prepareTime` must come to three minutes. He then leaves the live room, chooses "结束活动", and the phase must be back to "able". The second round is published at once, so `startTime` equals `prepareTime`, and the control should offer "发布题目" right away.

The tricky part is the anchor's single control. It probably advances on the server's timing rather than straight after a tap. So `offers` settles first, and if the wanted step is not there and a refresh delay is given, it waits that long and taps the control. The tap goes to the nearest clickable ancestor of `operation_tv`, because the text view itself is not clickable. After that it waits for the step to show. The control also drops a second tap within half a second of the previous one, so `offers` ends with about 600 ms of real waiting. Without that, the next tap is silently lost.

Each question goes through `anchorQuestion`. It checks "第N题/共3题", posts the question, and waits until the store's step is "answering". It takes `questionId` and has 10001 and 10002 answer through the answer API, since they are on other phones. Then it waits past `questionEnd`, publishes the answer, and expects the next "发布题目". On question 1, 10001 answers wrong, so his revive card must be used and `cardNum` must drop to 0. On question 2 both are right.

Ending the live with "结束并公布结果" must first show a result card reading "本场共2人获奖". It must also credit 62.5 to 10001 and 50 to 10002 in `currencyTotal`. The card slides out by itself, so I read its text defensively and return empty when it is gone. After it clears, leaving again and confirming with `mint_yes` must land on `EndLiveAnchorActivity`. This needs imports for `R`, `HomeActivity` and `EndLiveAnchorActivity`. I also rewrite the class comment to describe both sides. Other files probably need changes too, for example the fake server handling the anchor's endpoints, and I still need to check them.